The SAS client code reads properties and checks results using bare numbers. It calls getProperty(2), getProperty(6) and getProperty(1), compares against 503, 500 and 501, treats port type 1 as external and 0 as internal, and uses -1 for an unknown RAID LED. Comments beside these calls try to explain what the numbers mean, but they drift, and a reader has to carry the index table around in their head. I want every such literal to be replaced by a named, meaningful reference across the client and related classes, with no change in behaviour, so the code says what it means.

Right now the client picks properties by position and tests outcomes against raw integers. Zone setup takes the max configuration count from capability property 2 and parses it as decimal. It takes the writable mask from property 3 and the non-writable mask from property 7, both parsed as hex. Port handling reads the PHY list from property 6 and the port type from property 1. It keeps ports of type 1 as external and type 0 as internal. The retry loop treats a result of 503 as "busy, retry". The SAX handlers turn the NOTAUTHENTICATED, NOCONNECTIONSAVAILABLE and XMLBUSY events into the strings "500", "501" and "503". When the RAID info LED is unknown, it is set to "-1".

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and those comments have to be kept in step by hand. The three result codes also show up in separate places: the retry check, the exception that gets thrown, the catch filter, and two parsers. If one of those copies drifted, the retry logic would quietly stop matching, and nothing would flag it.

I'll hang the names on the types that own them. Property indices go on each property-bearing class: CSwitchCapabilities.PROPERTY, CPort.PROPERTY, and likewise CBaseSwitch, CZoneDescriptor and CSwitchLEDs in the other files. Error codes go on SASCommandError.SASError. Port types and LED states go on SASStatics. Local private constants in this one class would be the other option, but the same indices are used in SSTester, SASConfiguration and CBaseSwitch. Giving each value one owner means every caller agrees. I'll keep them as int constants rather than Java enums. getProperty already takes an int, result codes come back as ints, and String.valueOf on the constants still produces the same text the parsers produced before. An enum would force a change to the property API and to every comparison.

The edge cases are all about keeping values identical. MAXZONECONFIGURATIONSSUPPORTED has to be 2, ZONECONFIGURATIONWRITABLEMASK 3, ZONECONFIGURATIONNONWRITEABLEMASK 7, PHYS 6 and PORT_TYPE 1. XMLBUSY has to be 503, NOT_AUTHENTICATED 500 and NO_CONNECTIONS_AVAILABLE 501. SASPortType.External has to be 1 and Internal 0, and LEDRAIDInfo.UNKNOWN -1. One subtlety: the external-port filter uses getPortType() while the internal filter parses property 1 directly. I'll keep that asymmetry as it is, because changing it is a separate question. The radix arguments stay 16 for the masks and default decimal for the count. The retry check and the catch filter must compare against the same constant the thrown SASCommandError carries, or a busy error would be retried instead of rethrown.

Other literals elsewhere need the same treatment, so the sweep is consistent. SSTester uses PASSWORD_EXPIRED for 11 and NICKNAME for 12. CFirmware's error mapping uses FirmwareError codes for 0, 1, 2 and 3. CProperty gets TYPE and QUALIFIER codes, and CZoneParameters gets Base64.CHUNK_SIZE for 6. The comments that spell out the old indices can then be shortened, or left alone where they still add context. Any further callers of getProperty with a literal probably need a look too.

For tests, I'd pin every constant to the number it replaces, which catches a typo in a definition. Then one behavioural test per path. Feeding an XMLBUSY response to both handlers should still yield "503", and the retry loop should still throw a CSASException whose cause has value 503 once the counter runs out. A port list holding types 0 and 1 should split the same way. Capabilities with hex masks at indices 3 and 7 should still parse to the same integers.